The click listener classes use generic names like paramConversationClickListener, paramEMConversation and paramView for constructor and onClick parameters. These read poorly and hide intent. Rename them to meaningful names matching the fields they set, without changing behavior.

In ConfirmDeleteListener, the constructor takes paramConversationClickListener and paramEMConversation and assigns them to owner and conversation. The dialog parameter already has a proper name. onClick takes paramView, which is never used. The body deletes the conversation through EMClient with true, so its messages go too, then refreshes the list before dismissing. None of that logic changes. I only rename the parameters to owner, conversation and v. The assignments already go through this., so the parameters can shadow the fields.

The same pattern appears in sibling listeners such as DismissClickListener, RetryClickListener, TabClickListener and the MatchDetailActivity dialog listeners, so I rename those the same way to stay consistent. TabClickListener needs this.tab once its parameter is also called tab. In ToggleClickListener a local named v already exists, so that parameter becomes view instead. Since this is a pure rename, there is no new behavior to test. Compiling and checking that the existing click flows behave as before is enough.